The request classes, ShipAddressUpdate among them, implement interfaces with opaque names such as c_2 and j_2 and override methods called a() and d(). It is hard to tell what these do. They should implement the HTTP library's readable request interfaces. Endpoint paths and JSON encoding must stay the same.

ShipAddressUpdate implements c_2 and j_2 from the d.m.e.j package. It overrides a() to return "/shipAddress/update" and d() to return a_2.JSON. The names say nothing. Only the KDoc and the a_2.JSON value hint that d() picks JSON. The same pattern runs through every request class in app.api.request, in both Kotlin and Java. So I switch the imports to IRequestApi, IRequestType and BodyType from com.hjq.http. I rename a() to getApi() and d() to getType() with a BodyType return. The path strings and the JSON choice stay as they are.

Keeping a thin alias layer over the old names would leave the confusion in place. A full switch is cleaner. The one risk is a request class left on the old interfaces, or code that still calls a() or d() directly. That still needs a look across the project. The KDoc still mentions d(), so it could be updated too. A test should check that getApi() and getType() return the same path and JSON for each request.